On the device page, the connection-status card and the SysPulse glance card each spell out the same card styling separately: full width, the BgCard background with 16dp rounded corners, a 1dp BorderSubtle outline, and 14dp inner padding. Keeping two copies in step is error-prone, because a visual tweak made to one card can easily be missed on the other. Both cards should share one styling definition and look exactly as they do today.

In DevicePage, the Column inside the status AnimatedContent and the Column for the SysPulse glance each build an identical Modifier chain: fillMaxWidth, background(BgCard, RoundedCornerShape(16.dp)), border(1.dp, BorderSubtle, RoundedCornerShape(16.dp)) and padding(14.dp). I want that chain written once. The chain takes no state or parameters, so a file-level private val holding it is enough. I don't need a composable wrapper or a Modifier extension function for this, and a private val keeps it out of the rest of the module. Both Columns then pass that value as their modifier.

The one edge case is declaration order. Modifier chains are ordered, so the shared value must keep fillMaxWidth, background, border, padding in that sequence, or the padding would move outside the background and border. Modifiers are immutable, so sharing one instance between the two cards, and across recompositions of the AnimatedContent, is fine. Nothing else in the file needs to change. A screenshot or UI test should confirm that both cards still render with the same background, corner radius, border and padding as before.